IntervalAnimator depends on short, unclear types (t_2, b0_2, c_2, g_2, a_2) for its callback, tick loop and companion constructor. That makes it hard to read and to keep consistent with Animator2, which now exposes its callback as a Kotlin Function0<Unit>. The animator should use the standard Kotlin types directly, with the same behaviour.

Right now the animator imports several unclear short-named classes. The callback is typed a_2<t_2>. The catch-up loop walks a c_2(1, c) range and casts its iterator to b0_2 to advance it. The private Companion's extra constructor takes a g_2 marker. Animator2 and ThreadStarter are moving to Unit, Function0, Intrinsics and friends, and getCallback now returns Function0<Unit>. So the local variable in tick has to change to that type too, or it stops matching the base class.

I will map each import one to one: Unit, IntIterator, Function0, DefaultConstructorMarker and IntRange. IntRange(1, c) with nextInt() keeps the loop firing tick() once per whole elapsed interval. When c is below 1 the range is empty and no tick fires. I'm keeping the existing loop shape rather than rewriting it as a plain for loop, so only the types and the iterator call change. A test should pin down three things: the tick count for a given accumulated time and stepInterval, zero ticks below one interval, and that a null callback is skipped without error.